The font picker's list adapter does not fit together with the Java click handler that drives it. The handler writes the adapter's selection and previous-position state directly and expects a plain position callback, but the adapter exposes Kotlin properties and a callback type the handler does not use. Tapping a font row should do three things: highlight that row's header, hide its download button, and tell the editor screen which position was picked. The preview icons should also reload when a font file on disk changes. They should not depend on an unclear helper for their cache key.

Right now the adapter declares glideCache as a GlideCache, and listener, selectionListener, fonts, selectedPosition and previousPosition as ordinary Kotlin vars. From Java those are only reachable through getters and setters. SelectionClickListener assigns `adapter.selectedPosition = position`, reads `previousPosition` as fields, and holds the callback as a PositionListener that it calls with accept(position). None of that lines up with the Kotlin declarations. In onBindViewHolder, the Glide request is keyed with `B1.b_2(file)`, which is unclear. The download visibility reads `fonts[position].isCustom`.

I want the Java side to keep working with direct field access, so I'll mark these members @JvmField rather than rewrite the listener around accessors. I'll do the same for the constructor's fragment. For the callback I'd rather not keep a one-method project interface around. `androidx.core.util.Consumer<Int>` is what the listener will hold as Consumer<Integer>, and the fragment can pass a lambda. I'll add a doc line saying it receives the selected row's position, because the name glideCache no longer says what it does. I'm renaming selectedPosition to selectedIndex, so every Java reference has to move with it. For the signature, `ObjectKey(file.lastModified())` says plainly what invalidates a cached thumbnail: a rewritten font file gets a new key. If the file is missing, lastModified is 0, and that still gives a stable key.

Both selection markers keep their -1 default. No header is highlighted until a tap, and the first notifyItemChanged(-1) call is made on an index that matches no row. Tapping the already selected row rebinds it twice, which is harmless. A custom font shows its download button unless it is the selected row.

FontItem's flag has to be accessible as `custom`; I still need to check how FontItem declares it. SelectionClickListener switches to Consumer and selectedIndex. MainFragment and anything else that sets glideCache needs a look so it supplies a Consumer. A test should tap row 5 after row 2 and check that rows 2 and 5 are rebound and previousPosition becomes 5. It should check that the consumer receives 5, that only row 5 gets the accent header, and that a custom font's download button hides once its row is selected.